The Basic authorization header in the delete-object-with-children connector is built four times, twice for GET requests and twice for DELETE requests. Each time the credentials go through `Base64.encodeBase64String`, which already returns a String, and the result is then wrapped in a redundant `new String(...)` copy. This is noise that static analysis flags and that makes readers wonder whether some conversion matters. The header-building code should be tidied in all four places, and the value sent should stay exactly as it is now.

In each of the four request builders in `Delete_object_with_children`, the code calls `Base64.encodeBase64String(creds.getBytes())`. That call returns a String, and the code passes it to `new String(...)`, calls `.trim()` on the copy, and prepends "Basic ". The `new String` wrapper only allocates a second String with identical content. It does nothing to the encoding, so the header value does not depend on it.

The fix is to drop the wrapper and call `.trim()` straight on the result of `encodeBase64String`. I keep the `trim()`. Depending on the commons-codec version, `encodeBase64String` may add a trailing line separator, and the trim is what strips it from the header, so it still has a job. I do not move the header construction into a shared helper, even though the four copies invite it. That would be a larger refactor, and this cleanup stays limited to the redundant allocation. `creds.getBytes()` still uses the platform default charset. I leave that as it is, because changing it could alter the bytes sent.

All four sites need the same edit: the two `HttpGet` builders and the two `HttpDelete` builders. Otherwise the pattern stays half-fixed. The change should not alter behaviour. A useful test takes a sample credential string and checks that the Authorization header equals "Basic " followed by the expected Base64 text with no trailing whitespace, for both the GET and DELETE paths.